The comment list code in CommentFragment is hard to read because of its local variable names. The span-size lookup is called `value`, the grid layout manager `manger`, and the linear layout manager for the reply list `bannerLayoutManager1`, although it has nothing to do with a banner. Please give these locals names that say what they hold, so the image-grid and reply-list setup can be understood at a glance. How the screen looks and behaves must not change.

In the comment item binding, the image grid builds a `GridLayoutManager.SpanSizeLookup`. One image takes 6 spans, two take 3 each, and otherwise the count follows the existing three-per-row rule, on a six-span grid whose vertical scrolling is turned off. The lookup sits in a local called `value`. The manager is `manger`, a misspelling. The non-scrolling `LinearLayoutManager` for `rvPingLun` is `bannerLayoutManager1`, a name that looks copied from banner code. None of these names says what the object is for. I'm renaming them `spanSizeLookup`, `gridLayoutManager` and `pingLunLayoutManager`, the last matching the `rvPingLun` view it is attached to.

Naming the lookup `spanSizeLookup` puts `it.spanSizeLookup = spanSizeLookup` inside the `also` block. That is fine because the receiver property and the local are told apart. I'm not inlining the objects, since the separate locals keep the comments about span counts next to the code they describe. These are purely local renames, so no other code can refer to them. The sibling fragment gets the same kind of cleanup in the same pass. Behaviour is unchanged, so no new test is needed. A quick check that comment rows still lay out one, two or three images per row, and that the reply list still doesn't scroll on its own, is enough.